The JSON adapters for our GraphQL models, such as the one for AppointmentProtection with its label, details and formattedAmount fields, are written against a local set of adapter types. These are JsonAdapter2, JsonReader2, AdapterContext, ScalarAdapters and a homemade missing-field helper. They are not Apollo Kotlin's runtime API, so they cannot be passed to or used by the Apollo client directly. Port these adapters onto Apollo's own adapter contract, scalar adapters and missing-field assertion. The JSON behaviour must stay exactly as it is: the same field order, the same required and nullable rules, and the same errors.

The serializer today implements JsonAdapter2. Its deserialize method takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES), where FIELD_NAMES is "label", "details", "formattedAmount". Index 0 reads label with ScalarAdapters.STRING, index 1 reads details the same way, and index 2 reads formattedAmount with ScalarAdapters.NULLABLE_STRING. Any other index ends the object. At that point a null label or a null details goes to ImageUtils.throwMissingField, and otherwise an AppointmentProtection is built. Its serialize method writes the three names in a fixed order and writes formattedAmount even when it is null.

What is missing is compatibility, not correctness. Everything hangs off types that only look like Apollo's. Apollo's Adapter interface uses fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, and declares IOException. Because our class implements JsonAdapter2 instead, it cannot be handed to anything in Apollo that expects an Adapter. The name ImageUtils.throwMissingField also says nothing about its job. Apollo's Assertions.missingField is the real counterpart.

I want a straight one-to-one port rather than wrapping each adapter in a bridge around JsonAdapter2. A bridge would keep two parallel APIs alive and double the surface to maintain. The sibling adapters are all moving the same way: DiscountOptionJsonAdapter, GiftCardDetailsAdapter and BookingSectionAdapter, with LenientAdapter becoming ObjectAdapter there. So the mapping is mechanical:
- STRING becomes Adapters.StringAdapter, and NULLABLE_STRING becomes Adapters.NullableStringAdapter.
- deserialize becomes fromJson, and serialize becomes toJson.
- Both methods gain "throws java.io.IOException", since Apollo's reader and writer declare it.
- The local StringAdapter variable in toJson becomes a plain Adapter typed to Adapters.StringAdapter.

The control flow must not move. The index meanings stay the same. The "throw null" after missingField stays in place, because it keeps Java's flow analysis satisfied even though the helper always throws. The getClass() null checks on the arguments stay as well. One edge case matters here: formattedAmount must still accept an explicit JSON null and must still be written when null. The nullable adapter covers both directions.

Beyond this class, every caller that used deserialize or serialize, or passed an AdapterContext, has to switch to the Apollo names. Those calls now throw a checked IOException, so callers may need to declare or handle it. Whether the old JsonAdapter2 family can be deleted still needs a look once every adapter is migrated.

A test should round-trip an AppointmentProtection with and without formattedAmount, and check that the output names appear in label, details, formattedAmount order with a null formattedAmount written out. It should also check that JSON missing label or missing details fails through Apollo's missing-field error, naming the right field.